Route parsers expose their scheme pattern through a Java-style getter function on IRouteParser, which reads awkwardly from Kotlin. It should be a read-only property named schemePattern. The intent JSON parameter also needs to land reliably in the web dialog's arguments.

Today IRouteParser declares getSchemePattern() as a function, and the ComRouteParser doc tells subclasses to supply it. In Kotlin that is just a property with extra ceremony. I plan to turn it into `val schemePattern: Pattern` and update the doc comment to match. Every concrete parser that overrides getSchemePattern() must switch to overriding the property, and every caller must read the property instead. Those call sites need a project-wide look. Java callers still see getSchemePattern(), so they should be unaffected.

While in ComRouteParser, I also want to fix the block that builds the web dialog's arguments. It calls `it.putString("intentJsonParam", jsonParam)`, but in that scope `it` is probably the outer lambda's activity, the same receiver used for getSupportFragmentManager(). It is not the bundle being built. Calling putString on the innermost implicit receiver writes into the bundle. A test should confirm that the dialog's arguments contain "intentJsonParam" with the serialized JSON, and that parsers still match through schemePattern.